The device list tests cover how sensor rows look and how one category can be browsed. They do not check that locked or offline devices are shown correctly. A bulb the server reports with a wrong PIN should show its lock icon, and its on/off toggle should be disabled. An offline device's row should be dimmed and should not respond to taps. Without a test, a regression in either case would go unnoticed.

The test class already has journey tests such as the sensor layout check and J14, browseOneCategory. They use ServerScreens helpers to drive the fake server, wait for state and fetch rows. I want a J13 journey for the two degraded row states. The bulb gets a wrong PIN through ServerScreens.serverAction with ActionType.SET_PIN and "9999", which is presumably not the PIN the app holds. Then door-1 reports "offline". I trigger MenuOption.BTN_REFRESH and wait until getDeviceStatus shows pin_status "wrong" for the bulb and an offline key for door-1. Asserting straight after the refresh would race the server round trip.

The assertions should fix the visible contract rather than internals. For the bulb, the lock view is VISIBLE and btn_on_off is not enabled. For door-1, lyt_text has alpha 0.5 and the row has no click listeners. Checking hasOnClickListeners catches the row still being tappable even if it looks dimmed. Both rows come from the same list index 0, so ServerScreens.row probably looks them up by address within that section. The test only assumes that behaviour.